The home, course, data and mine tab fragments are process-wide singletons. Their LiveData observers are tied to the fragment rather than to its view. After the view is torn down and rebuilt, old observers stay registered and touch stale bindings. Updates can also pile up as duplicates. Each screen should get its own fragment, and observers should live only as long as the view they update.

Today NewCourseFragment.instance is a lazy, synchronized singleton, so one fragment object lives for the whole process and gets reused whenever a host asks for it. Inside it, model.courseListData is observed with `this` as owner. That owner outlives onDestroyView, so every pass through the view setup adds another observer. The old observers still call binding.refreshLayout.finishRefresh() and set the adapter on a binding that no longer belongs to a visible view.

I'm switching the observer owner to viewLifecycleOwner so registrations end with the view. I'm also turning instance into a getter that builds a fresh fragment. A shared fragment instance can't safely be attached to more than one host. Keeping the singleton and only fixing the owner would still leave a fragment that outlives the screen that shows it.

NewHomeFragment, MineFragment and DataFragment get the same treatment, and CourseGroupFragment gets the observer owner change. Callers of instance probably expect identity stability, so any code that compares or caches it still needs a look. A test should recreate the view and check that one emission triggers exactly one refresh-finish.